Timer storage no longer works against the timer DAO, which now sits on the standard greenDAO base class. Saving, loading, listing and deleting timers must keep working. Saving a timer that already has an id should update its stored row, not fail or duplicate it.

The timer DAO used to extend a base class with an unclear name, `org.a.a.a_2`. It now extends greenDAO's `AbstractDao<TimerDBModel, Long>`, and its columns are `Property` objects. `TimerStorage` still calls `insert`, `deleteById`, `getById` and `getAll`. The last three are not greenDAO's names. I map them to `deleteByKey`, `load` and `loadAll`. `loadAllTimers` still copies the results into its own list, so callers can keep modifying that list. I probably need to check that `TimerDBModel` implements `Timer`, so that `load` and `loadAll` fit the `Timer` return types.

For saving, greenDAO's plain `insert` would throw on a model that already carries an existing `_id`, which is what happens when an edited timer is stored again. I could branch between `insert` and `update` on a null id. `insertOrReplace` covers both cases in one call and still returns the row id. It also leaves a null id for SQLite to assign.

The callers of `deleteTimer` and `loadTimer` still need a look, to see how they handle a null id or a missing row. Tests should check these behaviours:
- Saving a new timer assigns an id.
- Saving it again with changed fields leaves one row with the new values.
- `loadTimer` returns that row.
- `loadAllTimers` counts it once.
- Deleting the timer removes it.